CategoryActivity carries small style problems that make it harder to read and that lint tools flag. There are stray semicolons after statements, snake_case and cryptic local names, a LinearLayoutManager stored in a variable called "gridlayoutmanager", a throwaway Gson builder and class-token variable, and listener parameters named "di" and "i". The same kinds of leftovers show up in the adapters, the quiz screen and the result sheet. I want this file cleaned up to idiomatic Kotlin with clear names and no behaviour change. The category list, the review dialog and the achievement unlock must work exactly as before.

The activity reads jsondata/catlist.json from assets and turns it into an Array<GameList> with Gson, going through a separate class-token variable `gt` and a `builder` variable. An empty result is treated as a failed load. The recycler view gets a vertical LinearLayoutManager that is named `gridlayoutmanager`, which is misleading. The review dialog code reads shared preferences with lines that end in semicolons. It builds the review intent as `review_intent`, and the no-op cancel listener names its parameters `di` and `i`. None of this is a bug, but it reads badly and triggers lint warnings.

I will inline the Gson call to `Gson().fromJson(json, Array<GameList>::class.java)`, because the intermediate variables are used only once. I'm keeping the deserialization target and the empty-check exactly as they are. I am deliberately not touching how nulls or an empty list are handled. That would be a behaviour change, and this pass is purely cosmetic. I'll rename the layout manager to `layoutManager`, the intent to `reviewIntent`, and the `onClick` parameters to `dialog` and `which` to match the DialogInterface.OnClickListener convention. I'll also drop the trailing semicolons.

One edge case is the local name `builder`. It is used later for the AlertDialog builder, which gets the positive and negative buttons. Removing the Gson `builder` does not clash with that, but I should check that every later `builder.` call still refers to the dialog builder in its own scope. Renaming override parameters is safe for dispatch. Kotlin may warn about a name mismatch with the supertype, so matching the framework's names avoids that.

The same sweep goes into the sibling files. In GameCardAdapter I rename `preferences1`, `key2` and `hstitle`. In QuestionAdapter the loop variable `i` becomes `option`, and in QuizActivity I fix the `corect` parameter, the stray `QuizActivity@` label, a `var` that should be a `val`, and the `p0` lambda name. In ResultDetailSheet I'll drop the null check around `layout` and the redundant casts, and switch to `viewTreeObserver` property syntax; I still need to confirm there that `layout` is non-null at that point. There is no new behaviour to test. A check should show that the category list still loads from the JSON and that the review dialog still opens the store link and records completion.